The settings screen builds its angle label by wrapping the integer angle in `String.valueOf` before appending it to the label text. The wrap is redundant in string concatenation and adds noise. The label should read the same as now, with simpler code that matches how the rest is written.

In `SettingActivity`, the angle label is set in two places: once at setup from the saved `alertAngleInt`, and again in `onProgressChanged` from `MIN_ANGLE + progress`. Both concatenate `getText(R.string.angleSelectionText)`, the text ": ", and a `String.valueOf(...)` call. The left operand of the first `+` is already a `CharSequence` joined to a String, so the whole expression is string concatenation. An int appended there is converted the same way `String.valueOf` would convert it. The wrapper is redundant.

I'm dropping `String.valueOf` in both places. In the listener I keep `MIN_ANGLE + progress` inside parentheses. That part matters: without them, Java would append `MIN_ANGLE` and `progress` as two separate pieces of text instead of adding them first. The seekbar progress line and the `alertAngleInt` assignment stay as they are. A check should confirm that the label shows the summed angle, not the two numbers glued together, both at startup and while dragging.